The build-building event handler still uses the old location-manager accessors: getChildManager().getModule(...) for the DrawRange layer and getDispatcher() to observe message 5057. The other event handlers are moving to the consolidated module API. This handler needs to follow them so it keeps receiving 5057 and drawing ranges once the old accessors go.

Right now BuildBuildingEventHandler gets its DrawRange through getLocationManager().getChildManager().getModule(DrawRange.class). It subscribes to message 5057 with getDispatcher().addObserver, and in onDestory it unsubscribes with getDispatcher().removeObserver. The sibling handlers (OutdoorEventHandler, EnergyStationEventHandler, OutdoorGameHandler, LaserTowerService, StarStormController) are all switching to one pattern. Effect managers come from getChatModule().managerOf(...), and message subscriptions go through getMapModule().addAttrObserver / removeAttrObserver. I'm moving this handler to the same calls rather than keeping a shim over the old dispatcher, because that is how every other handler is converting. The MapLayers lookup through getModule stays as it is.

The edge case that matters is symmetry. The observer instance registered for 5057 has to be the same one removed in onDestory, and both calls must go through the same map module. Otherwise the handler stays subscribed after it is destroyed. A test should check that 5057 events reach the observer after construction and stop after onDestory, and that eventManager resolves to a non-null DrawRange.